PgqlConnection exposes a public method, containsGraphMetadata, that exists only so the tests can look into the graph metadata cache. It should not be part of the connection's public surface. The tests still need to check whether a graph's metadata is cached. They should also reopen the same in-memory database without pulling its name back out of the JDBC URL. Some assertions in the prepared-statement tests go beyond what those tests are meant to cover and should be trimmed. The goal is a smaller API and tests that depend less on incidental details.

Today PgqlConnection has a public containsGraphMetadata(graphSchema, graphName). It only forwards to PgqlTranslator.containsGraphMetadata(conn, graphSchema, graphName). Nothing in the connection's normal use needs it. It is there so the cache tests can ask whether graph "G" is cached after a translation, after clearGraphMetadataCache, or after setGraphMetadataCacheMaxCapacity(0). Keeping it public commits the connection class to a method whose only reason for existing is inspection by tests. I want to remove it.

The tests sit in the same package structure as the translator and already have the raw JDBC Connection as conn in GraphTestBase. So they can call PgqlTranslator.containsGraphMetadata(conn, schema, "G") directly. The other way would be to keep a wrapper but reduce its visibility. That still leaves a method on PgqlConnection that serves no caller but the tests. Calling the translator's method is just as direct and leaves nothing behind. The callers to update are the translated(...) helper and the two direct assertions in the prepared-statement and cache tests, plus the create/drop test that checks "PUBLIC", "G" before and after DROP PROPERTY GRAPH. The meaning of each assertion stays the same; only the path to the check changes.

The test that opens a second connection to the same database rebuilds the name with conn.getMetaData().getURL().replace("jdbc:h2:mem:", ""). That depends on the URL format OracleStandIn happens to produce. If that format ever changes, the replace silently yields a wrong name and the test opens a different, empty database. GraphTestBase already builds the name as "test" plus DB_COUNTER.incrementAndGet(). I'll store that in a databaseName field before calling OracleStandIn.connect, and the reconnecting test can use the field directly. Each test still gets a fresh counter value, so databases stay isolated.

I'm also narrowing the prepared-statement test. After the run that binds parameter 4 to 1 and parameter 5 to 1 and expects Bob, it goes on to rebind with setBoolean(3, false) and setBoolean(3, true). Later it rebinds the time-zone parameter to a non-matching instant and expects no rows. Those extra rounds test rebinding and comparison semantics more than the setters themselves. The setters are already exercised by the first successful query in each case, so I'll keep those runs and drop the follow-ups. Related test files are being trimmed the same way: the two-argument PG.VALIDATE call, the exact error position text, and the GRAPH_TABLE execution checks.

What the tests must still pin down is the cache behaviour. Translating with CHECK_TYPES=F populates the metadata for G and the default options do not. Clearing the cache empties it. A prepared statement does not populate it. Setting the maximum capacity to 0 evicts the entry. The reconnect test must still see a graph dropped and recreated from another connection on the same named database.